The network check screen keeps working after the user leaves it. Its background host checks go on running, sleeping and posting UI updates after the activity is gone, and each connection probe leaves its socket open. Closing the screen should stop the checks and free those connections.

Right now the ping helper calls pinger.connect(ip, port), reads isConnected() and returns, so the connection is never closed and each host probe leaves one open. The loop in the Observable runs once per host, sleeps one second, then posts a Runnable through BaseActivity.handler to update the view. Nothing disposes the subscription when the activity dies, so the loop keeps probing and posting into a destroyed screen. I will call pinger.disconnect() right after reading the result.

I will override onDestroy to dispose `disposable`, with a null check in case no run has started. Disposing probably interrupts the worker thread, so Thread.sleep throws InterruptedException. If the emitter is disposed by then, I return quietly. Otherwise I rethrow so a real failure still surfaces. After the sleep I check isDisposed() again before posting, since disposal can happen during the probe itself. A test should confirm that destroying the activity mid-run stops further handler posts and that each probe closes its connection.